Screens' click handlers, result callbacks and coroutines all push one-off events (saved notifications, dialog and screen routing) through a method named `navigate`, which reads wrong for things like a settings-saved signal. Call sites should go through a name that says they emit an event, with no change in behaviour.

Right now, in both the `case 1` and `default` branches of `RemoveDialogClickListener.onClick`, the listener checks `removeHistoryViewModel` for null and then calls `navigate(settingsSavedEvent)`. In `BaseViewModel`, `navigate` wraps the `NavigationCommand` in an `Event` and sets it on `events`. That is really "emit an event". The same call shows up in the other listeners, `PomodoroResultCallback`, `TimerBundleHandler`, and the Kotlin coroutines (explore update and dialog, onboarding completion). Many of those send `SettingsSavedEvent`, which is not navigation. I'll add a final `sendEvent` on `BaseViewModel` that just delegates to `navigate`. I won't rename `navigate`, because other callers, probably including tests, may still depend on it. With delegation the `events` value stays identical.

After that, every call site moves over: both branches here, plus the sibling listeners and the coroutines. The order in `ExploreDialogCoroutine` is event, then `dialogOpened`, then refresh, and it must not change. A test should check that `sendEvent` posts exactly one `Event` wrapping the given command to `events`, the same as `navigate` does.